The request interceptor reads user-agent and device headers from a single global DeviceInfo with fixed behaviour, so apps cannot customise or replace what gets attached to outgoing requests. Device information should be overridable while keeping the interceptor's current header behaviour.

DefaultRequestInterceptor calls buildUserAgent() and buildHeaders() directly on DeviceInfo, which ties it to whatever that type provides statically. I'm reworking DeviceInfo so its behaviour lives on an instance reached through a companion `instance` property. That lets callers swap or subclass it without touching the interceptor. I prefer this to injecting a DeviceInfo into the interceptor's constructor, because the interceptor is probably created in several places and a shared accessor keeps every call site unchanged. The interceptor's logic stays the same. The user agent is replaced only when buildUserAgent() returns non-null. Device headers are still applied after the defaults, so a device header can override Content-Type or Accept.

Every other caller of DeviceInfo's old static members has to switch to `instance`. I still need to check those across the project. A test should confirm three things: a null user agent keeps the request's own header, a non-null one replaces it, and a device header with the same name overrides the defaults. It should also check that replacing `instance` changes what the interceptor sends.